The existing-issue screen's binding ignores the view model when it is passed through the generic data-binding variable mechanism, so code binding by variable id gets no effect and a false result. The screen should accept its view model that way, like the report-issue screen.

ExistingIssueBinding has a typed setViewModel, but it does not override setVariable, so a caller working through the generic ViewDataBinding path can't hand it the ExistingIssueActivityViewModel. I'm adding a setVariable override. When the id matches the view model's id, it casts and calls setViewModel, then returns true. For any other id it returns false, so unknown variables are still reported as not handled. The id is 4, because that is the id setViewModel notifies. I mirror the override being added to ActivityReportIssueBinding, which uses the same id with setModel. That keeps the two bindings consistent. It is better than adding another typed entry point, because generic callers only know setVariable.

Edge cases: passing a null object for id 4 goes through setViewModel with null. That is probably fine, but it depends on setViewModel, which still needs a look. Passing an object of the wrong type throws ClassCastException. I have to import androidx.annotation.Nullable. A test should pin three things: setVariable(4, model) returns true and the binding holds that model; another id returns false; the notified id really is 4.